The main screen header has no working way to choose the remaining-HP level. The presenter already sends a list of HP steps along with the leader skills' rates, but the screen only stores the selected index and shows nothing. Users cannot pick, for example, "50% left" and have the damage and HP figures update. The header should have a selectable "残りHP" control that lists those steps and shows the current one. When the user picks a step, the damage and the HP value in the header should recalculate for that step.

Right now `showHpLimits` only stores `position` into `hpLimitIndex` and ignores `items`. Nothing in the header lets the user change that index, so the HP limit is always whatever the presenter first reports. The header binding already has a `dialogSpinner1`, a `DialogSpinner` view, and it is unused. It is the obvious place for this control, next to the team, mode and switch toggles.

I'll make `MainActivity` implement `DialogSpinnerListener`. During setup, next to the toggles, I'll give the spinner the title "残りHP" and register the activity as its listener. In `showHpLimits` I'll turn the untyped `items` into strings with `String.valueOf`, so whatever the presenter's items print as becomes the label. Then I'll pass those labels to `setList` with the current position. I'll pass 0 as the third argument. I still need to check what that parameter means on `DialogSpinner`.

The listener has three callbacks. I only need `onToggled`: when `open` is false, I read `spinner.getPosition()` into `hpLimitIndex` and call `recalc()`. `onOpened` and `onClosed` stay empty. I'm not recomputing on every tap inside the list because the dialog closing is the one point where the choice is final. A user who opens and closes the list without choosing probably still triggers a recalc with the unchanged position. That is harmless.

I should check that `showHpLimits` can be called again, for example after a leader change alters the rates. Since `setList` resets the position to the one the presenter gives, the stored index and the spinner stay in sync. I'll also rename the section comment so it covers the HP limit.

The test should go through the real UI path. It clicks `dialogSpinner1`, finds the RecyclerView inside the latest dialog, lays it out, and clicks adapter position 5. After idling the main looper, the spinner text should start with "50%". `valueText14` should then show exactly half of the total HP taken before the change. That test pins both the label wiring and the recalculation through `hpLimitIndex`.